The door call presenter fails to build: in `loadRingtoneConfig` and `checkBellMusic`, the business handler is created from the looper of a handler that is not yet initialised. These two paths should compile and post their results on the presenter's own handler thread, so ringtone loading and bell-music checks work.

In both `loadRingtoneConfig` and `checkBellMusic` I declare a local `Handler handler` and, in the same statement, pass `handler.getLooper()` to the `LCBusinessHandler` constructor. Java resolves that `handler` to the local being declared, which shadows the presenter's field of the same name. So the code reads a variable inside its own initialiser, and the compiler rejects it as possibly not initialised. What I actually want is the looper of the presenter's field `handler`.

The smallest fix is to qualify the reference as `this.handler.getLooper()` in both places. Renaming the locals would also work, but that touches more lines, and the qualified form states the intent directly. I still need to confirm that the field is assigned before either method can run; otherwise this becomes a null dereference at runtime. A test should check that both methods build and deliver their messages on the field handler's looper, and that the `mView` null guard still returns early after the view is released.